The package list adapter loads each package image through unclear single-letter imports and calls (d.e.a.b, h_2, f, m, l, z). Nobody can tell what the code does or maintain it against the image library's documented API. It should use the library's real, readable names. The visible behaviour must not change: load the URL, show the profile placeholder, and fall back when the URL is empty.

In PackagesAdapter's bind, a non-empty packageModel.imageUrl goes through an unclear chain: b.f(context), then .m(url), then .l(drawable), cast to h_2, then .z(imageView). Judging by its shape and the sibling adapters being converted the same way, this is a Glide request: with, load, placeholder, into, with h_2 standing for RequestBuilder. I'll swap the two imports for com.bumptech.glide.Glide and RequestBuilder and rename each call in place. The cast stays, so the chain keeps its structure and there's less risk in one pass. I'm not moving to ContextCompat for the deprecated getDrawable here. That would be a separate behaviour-neutral cleanup, and I'd rather keep this step a pure rename.

The edge cases stay as they are. imageUrl must not be null because equals is called on it. An empty string still skips Glide and sets the gray-tinted profile_male drawable. ReviewAdapter, NotificationAdapter and HomeAdapter need the same kind of import fix, and the build must resolve the Glide dependency under its proper package. A test, probably instrumented, should check that a URL loads into imageView with the placeholder set, and that an empty URL shows the tinted default.